The payment callback always treats the callback's objectId as the sale order ID. When a callback carries a should-pay ID, that assumption is wrong, so the order lookup and update can hit the wrong order. The ES sync for should-pay data also skips the field when the list is empty, which leaves stale entries in the index. Both paths need to be correct.

In the callback loop, saleOrderID comes straight from uocPaymentCallbackBO.getObjectId(). Callbacks that come from a should-pay record carry getFscShouldPayId(), and in those the objectId probably is not the sale order. The class already has qryBeforeData, which takes the callback BO and returns a Long. My plan is to use that whenever getFscShouldPayId() is non-null and keep objectId as the fallback. That way the old callbacks behave exactly as before, and the new lookup only runs when there is something to resolve. I still need to check that qryBeforeData copes with a should-pay ID that matches nothing and does not return null, because saleOrderID feeds the rest of the loop.

In the ES sync, orderShouldPayList is only put into jsonObj when jsonArray is non-empty. After the last should-pay row goes away, nothing is written and the index keeps the old list. I'll always put jsonArray.toString(), so an empty list becomes "[]". I should confirm jsonArray can't be null at that point. Tests should cover three things: a callback with fscShouldPayId resolves to the queried order, one without it still uses objectId, and an empty list syncs as "[]".